The handler and listener classes still use generated-style parameter names such as paramRegActivity, paramMessage, paramView and localException. These names make the code hard to read and review. They should be replaced with conventional short names across these small classes, and behaviour must stay exactly the same.

RegMessageHandler stores the owning RegActivity from a constructor parameter named paramRegActivity. In handleMessage it calls RegActivity.clearCodeTask, switches on paramMessage.what, and for any non-200 code casts obj to String for a toast. The logic is fine. Only the names get in the way. I'm renaming the constructor parameter to activity, which shadows the field, so the existing this.activity assignment stays correct. The message parameter becomes msg. The same naming scheme applies to the sibling handlers and listeners. Those are RegResultHandler, OtherUrlHandler, NoticeHandler, ScoreMessageHandler, the Reg tasks and the click listeners, where views become v and caught exceptions become e.

I'm not restructuring the odd switch with an empty case 200, and I'm not touching the unchecked String cast. Either change would alter behaviour, and this is meant to be a pure rename. Parameter names are not part of any signature, so no callers have to change. The existing behaviour tests are what matter: each message code should still give the same toast or success path. A compile plus those tests should be enough.